Helpers such as setUniqueIdentifier, getColorCompat, getDrawableCompat, getLinkList and showOverlay are now Kotlin extension functions on their receivers (Intent, Context, String, View) and no longer take that receiver as the first argument. This file still calls them the old way, so it no longer compiles. The call sites need updating to the receiver form so the incoming-call notification intents and colored action labels keep working.

In this file, createIncomingCallActivityIntent calls setUniqueIdentifier(this, offer.callId) inside an apply block on the Intent. The accept and decline intent builders return setUniqueIdentifier(intent, callId), and getActionText colors its label with getColorCompat(this@getActionText, colorRes). Those two-argument top-level forms no longer resolve because the helpers now take their first argument as the receiver. I switch to receiver calls. Inside the apply block, `this` is the Intent, so setUniqueIdentifier(offer.callId) binds to it implicitly. The two builders return intent.setUniqueIdentifier(callId), which keeps the same return value as long as the extension still returns the Intent, as the old function probably did.

In getActionText the implicit receiver inside apply is the SpannableString, not the Context. I therefore call getColorCompat on the explicit label this@getActionText, so it doesn't pick up the wrong receiver or fail to resolve. I could wrap calls in with(context) instead, but explicit receivers read more clearly and match the other updated call sites. Other files change the same way and some move property access to function calls. Any remaining callers across the project still need a look. A test should check that the accept and decline intents for one callId still carry the same unique identifier, and that the action label's color span covers 0 to length.